In the delivery-note printing code, the FormPrintConfiguration returned by PrintingEngineManager.hasPrintConfiguration is stored in a variable named hasConfig. That name reads like a boolean, yet it holds a configuration object that gets null-checked and queried for printer, local printer, preview and copies. The variable should get a name that says what it holds, so the printing logic is easier to read and maintain.

Right now, PrintMultipleDeliveryNotesRunnable calls hasPrintConfiguration for DeliveryNote.rpt and keeps the result in hasConfig. It then reads a printer from it, and a workstation-local printer whose name is applied second and so overrides the first. It also reads the preview flag. Despite the "has" prefix, hasConfig is the configuration itself, not a yes/no answer, so lines like hasConfig.getLocalPrinter() read awkwardly. I'll rename it to printConfig. I'm keeping the manager's method name hasPrintConfiguration as it is, because renaming that would touch its API and every caller. A local rename is enough to make the intent clear.

The same hasConfig pattern shows up in PrintDeliveryNoteReport, in PrintClientDeliveryNoteReport (including setPrintConfig's return value), and in PackingDeliveryNotesTable. I'll rename it in all of them so the delivery-note code stays consistent. Behaviour must not change: the null check, the order in which printers are set, and the preview defaults (true, or the constructor's operation in PrintClientDeliveryNoteReport) all stay the same. This is a pure rename, so compiling and checking that delivery-note preview and print still pick the same printer is enough. No new test is needed.